In the month calendar, recycled day cells keep stale state. Empty padding cells can still show an old rest/holiday label, and they can stay enabled. Days whose state is neither bookable nor available are greyed out but may remain enabled if the view was enabled for an earlier day. Such cells look and act as if they can be selected. Unavailable and empty cells should always be disabled and show no leftover text.

MonthAdapter binds views that RecyclerView reuses, so every branch of the bind has to set each property it cares about. When yday is empty, the code today clears mTextView and month_lunar and drops the background. It leaves rest_date's text alone and does not touch mTextView's enabled flag. A holder that last showed a real day can therefore carry its rest label, and its enabled state, into a blank slot. The datestate branch has the same gap. "1" and "2" explicitly enable mTextView and month_lunar. The fallback only greys the text colours, and the existing comment even says it leaves mTextView as it was last enabled. That is the bug: the enabled state depends on what the view showed before it was recycled.

The fix is to set the state explicitly in those branches. I'll clear rest_date and disable mTextView for empty cells. In the else branch I'll disable both mTextView and month_lunar, and reword the comment to match. I'll keep the colour handling as it is. A test should bind a bookable day, then rebind the same holder as an empty cell and as an unknown-state day. It should check that rest_date is empty and the views are disabled. Click handlers or selectors that rely on isEnabled probably need a look too.